The "my group buys" screen pages badly. Loading more replaces the list, so it only ever holds the last page fetched. Pull-to-refresh does not go back to page one. The refresh and load-more indicators are never stopped when a reply arrives. Once load-more is switched off it stays off for the rest of the screen's life. Requests can also go to the wrong endpoint after another screen, such as card management, has set the shared model URL. The list should page, refresh and stay on the group endpoint like the other lists do.

In `MyGroupBuyActivity`, `DefaultModel.url` is a static shared by every `DefaultModel`. `initData` sets it to "/group" only inside the `defaultModel == null` branch, so only the first request is covered. If another screen changes it later, for example `MyToDaKaActivity` setting "/card/delete", this screen's next page or refresh goes to that path. The response handler then fails its `url.endsWith("/group")` check. The fix is to set the url on every `initData` call, outside the null check. `Lifepayment03Activity` has the same problem and gets the same treatment before each `getInfomation`. A per-instance url would be cleaner, but it would touch every user of the static.

The response handler always clears `simplegoodsList`, so load-more throws away what was already shown. It should clear only when `currentpage` is 1 and append otherwise. That also means `onRefresh` has to reset `currentpage` to 1 before calling `initData`. As it stands it re-fetches whatever page we were on.

For load-more, the current code only ever calls `setPullLoadEnable(false)` when `paginated.more == 0`. `initView` is the only place it is turned on, so after a refresh it cannot come back. I'll set it to `paginated.more != 0` on every successful reply. `pull_refresh_list` only gets `setRefreshTime` today. I'll also call `stopRefresh` and `stopLoadMore` there, before the `succeed` check, so failed replies release the spinner too.

Edge cases: an empty first page still clears the list, because the `length() >= 0` test passes for any non-null array. A short last page should hide the footer.

A test should page through more items than `PAGE_COUNT` and check that the list grows and the footer hides. It should refresh and check the list goes back to page one. It should also open card management first and confirm the group list still loads.